In the Bible quiz activity, the method that submits the quiz answers to the web service is called getJSON_1. That name says nothing about its purpose and reads like a leftover numbered copy. It should be renamed so that anyone reading the submit flow can see that it sends the answers.

When the user submits, the activity builds a URL with String.format. The URL carries the name, city, country, email, address and exam number fields and the q01ans-style answer values. It is passed to getJSON_1, which defines a local AsyncTask subclass GetJSON_1 and executes it. The trailing "_1" and the JSON-fetching name hide what the call does, which is push the user's answers to the server. I'll rename the method to sendAnswers and the inner class to SendAnswers so the two names match.

This is a pure rename. The URL format, the onPreExecute and background logic, and the variable gj all stay as they are. The method is private and the class is local, so only the call site in the submit handler and the instantiation inside the method need updating. I'll still search the file for any other getJSON_1 callers before compiling. A test should only confirm that submission still hits the same URL with the same parameters.